The image loader class is hard to read because of unclear local and parameter names. In the remote fetch, the URL object is called u3. The sampled-decode helper takes a parameter named inSampleSize even though its Javadoc admits it is not a sample factor but a minimum side length, which invites misuse by anyone familiar with BitmapFactory. The small holder classes use one-letter constructor parameters. A couple of methods also build a throwaway local just to return it. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

The remote fetch path builds a URL from the url string and stores it in u3. The only later use of u3 is to open the HttpURLConnection. Nearby there is also url2, which is built from getUrlPrefix() plus the url, so u3 reads like a third URL variant when it is simply the image URL. I'll rename it imageUrl. I'm leaving url2 alone here because it is not part of this cleanup. getUrlPrefix() and cacheName() each assign a local only to return it on the next line. Returning the expression directly keeps the same values: an empty string, and the hash plus ".png".

The real hazard is decodeSampled(OkyFile, int inSampleSize, Context). The name clashes with BitmapFactory.Options.inSampleSize, yet the value is copied into required_size and used as the smallest side to keep. The Javadoc has to apologise for this. I'll rename the parameter minSize and reword the comment to match. It is positional in Java, so callers don't change. Its type and order stay the same, so overloads and binary compatibility are unaffected.

LoadTask and ImageSetter have constructors with parameters u, i, b. In ImageSetter, u is the ImageView and i is the path, which is backwards from what you'd guess. I'll name the parameters after the fields and assign through this. That is the usual convention, and it removes the mix-up. Once the parameters share the fields' names, every assignment must go through this. Otherwise a parameter would be assigned to itself and the field would never be set.

None of this should change runtime behaviour, so there is nothing new for a test to pin down. A quick check that the class compiles, plus existing coverage of decodeSampled scaling, the cacheName output format, and ImageSetter applying the bitmap to the right view with the right path, is enough. The cacheName case is worth keeping an eye on since cache files on disk depend on that exact name. Nothing outside this class needs to change, because every renamed identifier is local, a parameter, or part of a private method body.